Starting a lesson is a free-standing helper that accepts any Context, so nothing ensures it is launched from the screen the user tapped, such as the Learn tab or an in-app message. Every caller already has an activity. I want lessons always started from the calling activity, so the lesson opens on top of the screen that asked for it. The lesson test should also drive the real flow: the launch comes from an activity, and the test uses the app's real streak count-down scheduler instead of a do-nothing stub.

Today `startLessonActivity` in `app.activities` takes a plain `context`. The Learn tab's `ActionCollector` passes `fragment.requireActivity()`, and `SubscribeToActionsContinuation` does the same for the weak-words lesson. Only a Context is required, though, so an application context would be accepted too. `LessonActivityTest` calls it with exactly that: `RuntimeEnvironment.getApplication()`. It then reads the started intent from the application's shadow. The test therefore checks that some intent for `LessonActivity` went out, not that the screen the user was on launched it.

I want the launcher to take an activity, and I want it to live beside the other activity helpers in `extensions.ActivityExtensions`. `SubscribeToActionsContinuation` already imports that object, so it is a natural home. A narrower parameter type is the simplest fix. Checking the context at runtime would leave the mistake possible and only catch it late. Both production callers already hold a `FragmentActivity`, so moving them over means swapping the call and the import. In `ActionCollector` the named argument becomes `activity`. The comment there about `requireActivity` throwing `IllegalStateException` when the fragment is detached still holds, and nothing in this move changes that behaviour. The old top-level function probably has no other callers once these switch. I still need to search the project before I delete it.

The test has a second gap. It builds its own `StreakCountDownScheduler` with empty `schedule` and `cancel`, and it says the scheduler is not in the root yet. I want to pass the root's scheduler to `LessonViewModelFactory`, so the test object graph needs a `streakCountDownScheduler` provider. It goes in the slot where `Provider { countDown }` sits now. The validation sounds stay stubbed as `"correct"` and `"incorrect"`, and that comment narrows to them alone. The audio volume setup, the injected `keyboardControl` and the `viewModelFactory` wiring stay as they are.

For the test, I stand in for the Learn tab with a `FragmentActivity` built and set up through Robolectric. I start the lesson from it and take `nextStartedActivity` from that activity's shadow rather than the application's. That pins down the point of the change: the launching screen itself starts the lesson. The test still asserts that the component is `LessonActivity`. It then builds `LessonActivity` from that same intent, so the arguments for lesson 101 of type `EXPRESSION_LEARNER` still flow through to the loading checks that follow.